Every editor tool answers Done and cancel with a single all-or-nothing hook, so tools duplicate their own staging of apply steps and cancel cleanup. The base editor should offer staged confirm and cancel points, plus shared ways to reset a setting and to report unsaved changes.

Right now onConfirm and onCancel in BaseEditorFragment both just return true, so each subclass overrides the whole method. I want onConfirm to run three stages in order, onApply, then onApplyEdit, then applyChanges. The && chain stops at the first stage that returns false, which is how a stage vetoes closing. onCancel will delegate to onCancelEdit. Every confirm and cancel stage default returns true, so a tool that overrides none of these still closes as before. Tools that override onConfirm or onCancel directly skip the new stages, and those overrides still need a look.

I am also adding defaults for putting a setting back to its default (returns false, so nothing is reset), for whether the setting differs from its default (false), and for whether the task is enabled (true). The reset method's "speed" name is narrower than its comment, which is unclear. Tests should check that a false stage stops the later stages and blocks closing, and that a bare subclass still closes.